Font selection across the game's canvases is written with bare numbers, such as a style of 0, or 64/0/8, instead of the MIDP named font constants. Readers have to decode what these calls mean. Every font choice should read as face, style and size by name, and rendering should stay the same.

In BattleCanvas the paint path sets its font with Font.FACE_PROPORTIONAL, a literal 0 for style and Font.SIZE_SMALL. Other canvases go further and write the whole call as getFont(64, 0, 8). In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So swapping in the names keeps behaviour the same while making each call self-describing.

The fix is to use STYLE_PLAIN here and apply the same mapping everywhere. I'm not adding a shared cached font helper. That would change more structure than this cleanup needs.

Edge case: CityMenuCanvas has getFont(64, 0, 0). Size 0 is SIZE_MEDIUM, not small, so it needs to become SIZE_MEDIUM to look the same. GameText's comment about style 1 and size 8 should probably be checked so it still reads sensibly.

There is no logic to test. A quick visual check that text size and weight are unchanged on each screen is enough.